This screen imports the R class from the RongCloud IM library instead of the app's own. Resource lookups depend on that library's generated R, which breaks or resolves wrongly when the library's resources change or it is removed. The screen should reference the app's own resources.

The file currently imports io.rong.imkit.R, so every R.layout, R.id, R.string or similar reference in it resolves through the IM kit's generated class. That probably compiles only because library R classes merge the app's resource IDs, but it ties this screen to the rong dependency. It also leaves the code open to picking up a same-named resource from the library. The fix is to import com.alvolio.heritage.R, next to the other com.alvolio.heritage imports, and drop the rong import.

I need to check each R reference in the file still resolves. Any resource that truly exists only in the IM kit would now fail to compile. It would need a fully qualified reference or its own copy in the app. Other files that import io.rong.imkit.R probably need the same fix, and that still needs a look. A successful build plus opening this screen, checking the layouts and views load, is the practical test.